Several state fields on ChatActivity can only be reached from Java through generated getters and setters, unlike `jobId` and its other neighbours. Java code such as the chat click listener should be able to read and write these fields directly, the same way, so the call sites are uniform and easy to read.

Right now ChatActivity exposes `jobId` and one other field as plain Java fields through @JvmField. `reloadAll`, `reloadKeepState`, `resumeId`, `statusText`, `stateFlag` and the `inputHelper` val are ordinary Kotlin properties, so Java sees them only as getReloadAll(), setResumeId() and the like. The Java click listener is being rewritten to call instance methods on the activity (`reloadChatState`, `showKeyboard`, `openFromBottomDialog`) instead of static helpers such as `ChatActivity.requestReload`. It also uses `Intrinsics.checkNotNullExpressionValue`. Exposing these fields as real fields fits that direct-access style.

I annotate each of these properties with @JvmField, matching the fields already marked. None are private, and none have custom accessors, so the annotation is allowed. `inputHelper` is a val, so it becomes a final field. The catch is that any Java caller still using the generated getters or setters for these names stops compiling. I need to search the project and switch those callers to field access. `keyboardHelper` stays a normal property. A build that compiles the Java callers is the main check.